Clearing a search in the friend list, or in the Cabo contact selection screen, pushes a null into the search results. FriendListSearchObserver casts every value it receives to Resource, so that null crashes the screen. A cleared search should only hide the loading view and leave the list as it is.

FriendListSearchObserver implements Observer<Any>. Its onChanged casts each value to Resource<*> and switches on status. The class comment says that only SUCCESS changes the list and that every status hides the loader. FriendListFragment and CaboContactSelectionFragment probably post null into the same LiveData when the query is cleared. With a non-null parameter and a hard cast, that null fails before the when is reached. I am changing the observer to Observer<Any?> and using a nullable cast with a safe call on status. A null then matches none of the status branches, including SUCCESS, so the list is left alone.

The comment promises that the loader is hidden for every status, and a null has no status, so I still need to check that hiding the loader happens outside the status branches. If it does not, the null path has to hide it explicitly. Making callers stop emitting null would be the other route, but it touches two fragments, and the observer should tolerate the value anyway. A test should post null and assert that nothing throws, the list is unchanged and the loader is hidden. A paged SUCCESS should still update the list.